The comment fragment tests cover deleting comments under my own scene. They do not cover what happens when I try to delete a stranger's comment under someone else's scene. That attempt should fail visibly and leave the comment in place, both on the server and in the list. Without a test, a regression could silently let any user remove others' comments.

The existing tests in SceneCommentFragmentTest use a user 7 to post scenes. They comment through SceneApiClient, sign in, open the scene detail and tap delete_btn on a row. Then they confirm the dialog and poll comments(scene) with SceneRun.until. What is missing is the negative case. User 7 posts "city lights" and user 9 comments "nice" under it. I then sign in as "gil", who owns neither the scene nor the comment, and open it through run.open(run.hot(), 0). If I tap delete and confirm, nothing should change.

The test has to wait on something, since there is no success state to wait for. The natural signal is the failure toast. I wait until ShadowToast.getTextOfLatestToast() equals the SCENE_COMMENT_DELETE_FAILED string, which needs the ShadowToast import. After that I check two things: the server still holds exactly one comment, and the "nice" row is still rendered, which row() will probably fail on if the row is missing. This pins down that the client reports the rejection and does not remove the row on its own. Whether the delete button should appear at all for this user is a separate question that this test does not settle.